On a class homework wall with several posts, the 提交作业 / 查看已提交的作业 button can get pushed off the bottom of the screen, so a student on a full wall cannot reach it. It should stay visible on screen, below the list of posts.

The existing tests in PostsTest check the button's label per lesson, for example that 第2课 reads 查看已提交的作业 while 第1课 still reads 提交作业. Nothing checks that the button is actually on screen once the wall has enough posts to fill it. A label test passes even if the view is laid out below the visible area. So the check I need is getGlobalVisibleRect on the view found as "submit_button", not only that it exists or what its text says.

I am adding a test that posts three pieces of homework for user 1001 in class 893, lesson 1, through the local backend's submitTask endpoint. It then launches ClassHomeWorkActivity.createPaidIntent(app, 893, 1), settles the driver, and asserts the button's visible rect. The driver's texts go into the failure message so a failure is easier to read. Because these posts would leak into other tests on the same class, the test deletes every created taskId in a finally block, even when the assertion fails. Whether three posts is enough to overflow the screen on the test device probably still needs a look.